The recipe details screen does not reliably show the recipe the user tapped in the list. When a recipe is starred, the favourite is saved under the fixed placeholder name "recipe_name" instead of the recipe's own name. The screen should load the tapped recipe and show its name as the title. The star should reflect whether that recipe is already a favourite, and saved favourites should carry the real recipe name. When offline, the user should still see the connection-error dialog.

Right now the details activity builds its fetch URL and its favourites lookup from AppConstants.selectedId. The list probably records the tapped recipe in AppConstants.recipeId, and the tests set that field directly, so I should confirm the list writes it. If it does, details reads the wrong field. I will read recipeId in all three places: the request, favouriteStore.getById, and the equality check that picks fav_hover. I will not keep both fields in sync, because two fields for one id invites drift. Once the data arrives, the title comes from currentRecipe.getTitle(). recipeName, however, is the literal "recipe_name", and that string is probably what ends up in the favourite's name column. Both should come from currentRecipe.getName(). recipeTitle is read back from titleText, so it follows along. The offline branch calls dialogHelper.showMessage. ListActivity is moving to showAlertDialog, so details should use the same call. I still need to check that the helper really exposes it with the same four arguments.

A test should tap a list row and check that the title matches that recipe's name, for example "Tom Yum". It should star a recipe, then check the stored favourite's name, such as "Chicken Noodle Soup". It should reopen by recipeId and confirm the star shows fav_hover, and that a second tap removes the favourite. With no network, it should check that the alert dialog appears.